On the service order details screen, tapping "contact merchant", the call-rider button, or the merchant-call option in the after-sale dialog crashes the app if the order detail has not loaded yet or the request failed. These taps should do nothing in that state instead of crashing.

In ServiceOrderDetailsActivity, onClick calls callPhone(model.getMerchantPhone()) for tvContactMerchant and callPhone(model.getRunUserPhone()) for tvCall. The existing comment notes that model is assigned only when the detail response succeeds. So a tap before the response arrives, or after a failed request, dereferences a null model. The after-sale dialog has the same problem: when gender is not 0, its else branch dials the merchant through model. I'll add a model != null condition to each of those branches. Then the tap falls through and nothing happens. I'm not adding a toast or disabling the buttons, because that needs more UI work than this fix calls for.

The copy action, the submit action and the refund branch (gender == 0) use only tvOrderNumber or mOrderId, so they don't change. The same pattern appears in the takeaway, supermarket, wait-service and in-service activities, and they need the same guard. A test should tap each phone action before any response and after a failed one and expect no crash and no dial. After a successful load, the same taps should still dial.